The portrait chat screen and several related fragments are hard to read and maintain. Some calls use short names that say nothing about what they do, such as a bare `d(true)` on the chat list's layout manager. The group lookup by number goes by two names, `query` in some places and `findGroupByNumber` in others. The soft-keyboard and full-screen helpers live under a name that no longer fits. I want these call sites to use clear, consistent names across the affected fragments, with the same behaviour as today.

Today PortraitChatFragment builds its chat list with a reversed `LinearLayoutManager`, so adapter position 0 sits at the bottom and scrollToBottom scrolls to position 0. It then calls `layoutManager.d(true)`, which is unclear as written. I read it as the stack-from-end switch, so I'll call it as `setStackFromEnd(true)`. It's worth confirming that is what `d` really did, because reverse layout plus stack-from-end decides where short conversations sit. The fragment also hides the keyboard through `InputMethodUtil.hideSoftInput`, both in hideInputPanel and when btn_face opens the face panel. It looks up group info with `ContentQueries.GroupInfo2.query` by groupNumber and leaves groupId null when nothing is found.

The cause is naming drift, not a logic bug. SelectMeetingRoomFragment already calls the same lookup `findGroupByNumber`, so there are two names for one query by group number. Rather than keep both as aliases, I'll settle on `findGroupByNumber` everywhere. The multi-group variant gets a matching name, `listGroups`, for PublishEvaluateFragment. The keyboard and window helpers move under `UiUtils`, since `setFullScreen` sits there too and isn't about input methods. Each call site except SelectMeetingRoomFragment's, which moves from `ContentContract.GroupUris.CONTENT_URI` to `ContentUris2.GroupUris.CONTENT_URI`, keeps its arguments, so null handling stays as it is. gi2 null still means onAtTyped does nothing, and hideInputPanel still returns whether footerPanel is showing.

This touches every caller of the old helper class and of `GroupInfo2.query`. That includes CourseDirectoryFragment, AddEditProductFragment, GroupBaseInfoFragment, PublishEvaluateFragment and probably more. A project-wide search is needed so nothing is left on an old name. CourseDirectoryFragment also has unclear RecyclerView calls (`h`, `a`, `d`, `I`) that get readable equivalents in the same pass. Tests should check a few things. Position 0 of the chat list should render at the bottom. Tapping btn_face should hide the keyboard and open the face panel without closing it on a second tap. An unknown groupNumber should leave groupId null. After all of that, the project should still build.